The user-guide model's three requests (updating sex, fetching the tag list, committing tags) each decide whether to send the failure callback (code 2) by keeping their own private "succeeded" flag inside the listener. That duplicates the outcome the request framework already reports in onEnd, and the two can disagree. The failure callback should follow the request's reported result so these calls behave like the rest of the request handling, and the success path (code 1 with the non-null data) should stay as it is.

Today each anonymous LodingTagRequestListener holds a private boolean, sets it to true just before calling listener.callback(-1, 1, data) for non-null data, and in onEnd sends listener.callback(-1, 2, null) whenever the flag is still false. The ResultMessage handed to onEnd already carries the outcome of the request, so the flag is a second source of truth kept in step by hand in three places, and it only records that onSuccess reached the callback line, not what the framework decided about the request.

I want onEnd to ask message.isSuccess() and drop the flag from all three listeners. That is less state, matches the three methods to one another, and ties the failure signal to the framework's own verdict rather than to something that happens inside onSuccess. The non-null checks and the code-1 callbacks stay exactly as they are, and super.onEnd(message) is still called first.

Edge cases need a look in the base listener. With null data onSuccess returns false. The old flag always sent code 2 in that case. Now it does only if the framework then treats the message as a failure, which I expect but have to confirm. If listener.callback throws inside onSuccess after the code-1 call, the framework may mark the message failed, and the caller would then get code 2 after code 1, whereas the old flag stopped that. Network and parse failures should still give exactly one code 2. A test should pin down four cases: non-null data gives one code-1 callback and no code 2; null data gives code 2; a failed request gives only code 2; and the empty tag list is still passed on with code 1.